OmniOccupationSelectionFragment still logs through AppLogger from the quadaLix package, unlike code elsewhere that is moving to com.norledex packages. The fragment should log through the project's own logging class, so it follows the same conventions and keeps building as the migration continues.

When the fragment attaches, it casts the host context to OccupationSelectionListener. If that cast throws ClassCastException, it only writes a debug message ("Please implement Listener to use this fragment") under logTag using AppLogger.d. This is the only dependency on the quadaLix package. Why that package was ever used is unclear. Other code in this effort, such as the sort accounts activity, is being moved onto com.norledex framework classes, so this reference should go too.

The simplest fix is to import com.norledex.tools.system.Log and call Log.d with the same tag and message. That changes the logging path and nothing else. I prefer this over android.util.Log directly, because it matches the project's wrapper. I still need to confirm that Log.d takes a tag and a message. I also need to check that nothing in the file uses android.util.Log, which would cause a name clash. Any other quadaLix.AppLogger references in the project still need a look. A test should show that a host that does not implement the listener still attaches without crashing and still produces the same debug message.